The music player class has misleading names. Its player field reads like an icon, loading a track reads like setting text, and start/stop and volume share one overloaded name. That makes the music code in the title menu and game screen hard to follow and easy to misuse. The music behaviour itself should stay exactly the same.

HudPanel is really the music player. It holds one looping MIDI Player, but the field is called icon. setText(name) loads "/<name>.mid". show(int) starts the track for 0, stops it otherwise, and closes and releases it for 3. show(byte) sets the volume. In TitleMenu, player.show(0) followed by player.show((byte) 3) looks like two state changes, but the second call quietly resolves to the volume overload. That is the clearest sign the names invite mistakes. I'm renaming to track, load, setState and setVolume rather than only adding comments, because the overload trap stays otherwise.

In TitleMenu, the calls at timer 20 and 40 and in release() need the new names. The cast call becomes setVolume and the int call becomes setState. GameScreen's hud field becomes player to match. GameCanvas's reference to it and MusicTest also need updating. The tests should still pin down two things: with sound off no track loads, and with sound on it reaches STARTED and ends CLOSED after release.